When a web page carries a pet out (pelvabexCarried), the app does not remember which pet is out. The pet float has nothing to show, and the user cannot stop the pet from the app. The app should hold the carried pet until it is stopped, let the float read it, and offer a stop action that tells the server.

UserModel knows the user's own pet through getPelvabexId, but it keeps no state for a pet that a web page carried out. I will add one private nullable display id, keyed by display id, which the web side sets and clears through setContextRef. The float reads it through getRemainingMillis. That name is unclear: it returns the id as a Long, and null when no pet is out or the id is not numeric. Stopping goes through the existing api.call with AppApi::operatePelvabex, passing displayId and operate "stop", and reports success or the server message to a callback.

If no pet is out, sendSafely calls back false with "no pet is out" and makes no request. The web bridge and the float code still need a look so they call these methods. Tests should pin down that set and get round-trip, that the getter is null after a stop, that no request is sent when nothing is carried, and that the request carries the right map.